When a check-in of large files is given a stage directory or staged file name that cannot be resolved, the error is only printed and processing carries on. When a staged file cannot be copied or linked, the check-in does not clearly answer CK_KO. The caller needs a clear failure in both cases instead of a half-done check-in.

Today, when building the staged file list, a failing `fcsFile.setAll(stageDir + File.separator + stageFilename)` is caught and only printed. The staged file info is still added to `stageFileInfoVector`, and check-in goes on with a bad entry. I want to throw an `FcsException` with a message that begins "checkinLF: invalid user param stageDir or stageFilename", and the checkout side should get the same "checkoutLF:" message. The test checks the message prefix, and on checkout that no output file is written elsewhere.

In the loop over staged files, a failed copy or link sets `receipt` to null, but the loop keeps going and later code still works on the filename map. I want to break out at that point. Then, while `receipt` is null, the code should write `result` to the response, if there is one, and also store it in the `__lffcs__SENDTICKET_RESPONSE` user param, the same way preCheckin answers, and return early. The test should then see "CK_KO" when the staged file is missing.